Three stationary-region methods on TSGeofenceManager still throw UnsupportedOperationException("PENDING"): reRegisterStationaryRegion(boolean), isMonitoringStationaryRegion() and getStationaryLocation(). Anything that asks whether a stationary region is being monitored, reads its centre, or re-arms it after a restart or permission change crashes. These calls should report and re-arm the real stationary region, which is anchored by the SLC location provider. Re-arming should honour the configured stationary radius and the caller's choice of an initial exit trigger.

Today every stationary query on the manager fails, including the no-argument reRegisterStationaryRegion(), which forwards to the boolean overload. Other code being wired up now depends on these calls. The SLC receiver passes the manager into StationaryExitVerifier.auditMissedExit, and TrackingService reads the anchor from the provider's stationaryMonitor. The stationary region itself already lives in SlcLocationProvider's StationaryGeofenceMonitor, so the manager should not keep its own copy of the anchor. It should delegate: getStationaryLocation returns stationaryMonitor.getCenter(), and isMonitoringStationaryRegion is simply whether that centre is non-null. That keeps a single source of truth, and the manager can never disagree with the monitor that actually fires exits.

For re-registration, I take the monitor's current centre as the anchor and re-arm it with the configured geo().stationaryRadius. I fall back to StationaryGeofenceMonitor.DEFAULT_RADIUS_METERS when the configured value is not positive, which is the same fallback StationaryExitGuard.evaluate uses, so the armed radius and the judged radius match. If there is no centre yet, re-registering does nothing rather than inventing an anchor; establishing a fresh one is the job of the provider's motion change. The initialTriggerExit flag is passed straight through to arm.

Tests should pin down four things: a null centre gives false/null and no arm call; a set centre is reported and re-armed at that exact location; a zero or negative radius uses the default; and the exit flag reaches arm unchanged.